The set-password screen keeps its phone-number label in a field called `Number`. That capitalised name reads like a type, and it breaks the `txt`/`edt`/`btn` prefixes the same class uses for its other views. Give the field a name that follows the screen's own convention. The screen must behave exactly as before: it still shows the incoming number and sends it as the user id at registration.

Today `SetPwdActivity` looks up the `R.id.number` TextView in `prepareView` and stores it in `Number`. It then fills that view with the trimmed "number" string taken from the intent extras. Later, `doInBackground` reads its text back out as `sUid` for `RegUser`. The field's name is the only problem. Its neighbours are `txtHeader`, `btnBack`, `edtPwd` and `chkDisPwd`, so a view field named like a class trips up anyone reading the file. I'll rename it to `txtNumber`, since it is a TextView. I'm not touching the layout id `number` or the plain String field `number`. Renaming the id would mean editing XML for no gain. Keeping the view as `txtNumber` also separates it more clearly from the String `number`.

The field is used in exactly three places: the `findViewById` assignment, the `setText` call in the extras try block, and the `getText` read inside the AsyncTask. All three must change together or the class won't compile. Nothing outside the class should reference a private field, but I'll still grep to be sure. Similar stray names elsewhere, such as `Yan` and `Imgurl`, probably deserve the same cleanup. A test only needs to show that the number from the extras still appears on screen and still reaches registration as the uid.